The static list that shuffle playback ("repeat mode 3") uses to remember which playlist entries have already played is named and commented as search history. That misleads anyone reading or changing the shuffle code. It should be named and documented for what it really holds.

Today AppSettings.recentSearches is commented as in-memory search history. In practice it holds the ids of playlist entries played under shuffle. MusicPlayerService appends the id on forward moves and on direction 0, skipping duplicates. On a backward move in mode "3" with more than one entry, it loads the second-to-last entry and drops the last. MediaLibrary excludes those ids when it picks a random next entry and resets the list when nothing is left. PlayerFragment resets it when the repeat mode changes, seeding it with the current song. The name hides all of this and invites someone to reuse it for real searches.

I'm doing a plain rename to playHistory with an accurate comment, and no behaviour change. A wrapper type would be more than this needs. Every reference has to change together: AppSettings, the service, MediaLibrary, this fragment, and the reset helpers in PlayerTesting and LibraryTesting. Existing shuffle tests should pass unchanged. What they need to pin down is that back-navigation still pops the history, and that next-song selection still excludes played ids and then starts over.